After File > Close, the application still remembers the archive that was opened, so the next File > Save quietly writes to that old archive. Instead, closing should forget it, and the following Save should ask which archive to use, as it does when nothing has been opened.

File > Open records the chosen archive, and File > Save writes the edited values there. ArchivingServices.getLockArchiveFileName() reports that target, and the default for it is the archive.lock file under PathConstants.CSS_LOCKDIR_LINK. What File > Close does to the loaded configuration is MetadataAcquisitionService.clearMetadata(). Because the archive name stays set after that call, Save has a target and never prompts. The simplest fix is for clearing the metadata to also reset the archive name to the lock default, since Save probably uses that default to decide whether to ask. This is better than adding a separate reset call to the Close action, which could be skipped by any other path that clears metadata.

I extend the existing Save test in SaveTest, after it has opened an archive, saved, and read back the archive.date property. The test then calls clearMetadata() and asserts that getLockArchiveFileName() equals the CSS_LOCKDIR_LINK path followed by "archive.lock". The class comment needs a line describing this Close behaviour, and I need to add imports for both service classes. The Save-on-nothing-loaded path should keep working as it does now.